Several query helpers in the exercise database class leave their cursors open. The record-by-id lookup, the per-type row count, and the item list all open cursors without always closing them. Over time this leaks database resources and can trigger Android's unclosed-cursor warnings. Every path should release its cursor.

There are three leaks in ExerciseDatabase. The single-record lookup closes its cursor only inside the branch that reads a row. When the query returns a cursor that fails that branch's check, which is probably an empty result, the cursor is left open. The count method only calls getCount and then closes the db, never the cursor. The list method iterates with moveToFirst and moveToNext and then closes the db without touching the cursor. On Android each open cursor holds a window, so repeated calls pile them up.

I'll keep the fix small and close explicitly on each path rather than move everything into try/finally. For the lookup, I'll add an else branch that closes a cursor that is non-null but wasn't read, so a null cursor is never dereferenced. In the count and list methods, I'll close the cursor just before db.close(). A test should run each method on missing data and on an empty table, and confirm no cursor-leak warnings show up under StrictMode.